The navigation drawer activity keeps its drawer container in a field named `drawerLinearLayout`, but the view is a `RelativeLayout` looked up by the id `drawerWrapper`. The name misleads anyone reading or extending the class. The field should be named for what it is, with drawer behaviour unchanged.

The field `drawerLinearLayout` is typed as `RelativeLayout` and assigned from `findViewById(R.id.drawerWrapper)`. It is then passed to `drawerLayout.closeDrawer` in `selectItem` after an item is chosen. The name probably comes from when the container was a LinearLayout. Now it says the wrong widget type and does not match the layout id. I could change the declared type to match the old name, but the layout holds a RelativeLayout, so that would break the cast. Renaming the field to `drawerWrapper` matches both the type and the id.

The field is private, so within this file only the declaration, the lookup in setup and the `closeDrawer` call need updating. No other files need a look, since nothing outside this file can rely on the name of a private field. Behaviour should not change: a quick check that picking a drawer item still closes the drawer is enough.